The floating player tests reach into the shared player controller through opaque names. One letter stands for the shared player and another for the flag that says whether the floating overlay is alive. This makes the tests hard to read and fragile. The tests should read clearly: the shared player and the "floating player active" state should be referred to by meaningful names.

Right now FloatingPlayerServiceTest grabs the shared player through MainActivityTest.playerController().H. It checks the overlay's lifecycle through playerController().z, expecting TRUE while the overlay plays and FALSE after destroy. The controller class and its fields are being given descriptive names across the project. The injection path also gets clearer names: AppComponent, its singletons holder and playerControllerProvider. So this test has to follow along. I only swap the field accesses to player and floatingPlayerActive. The test logic stays the same: the window layout numbers, the listener bookkeeping on player.l and the TRUE/FALSE assertions are all unchanged. I'm not renaming the player's own members like l, since that is a separate step.

The other tests that read the controller, RennedorPlaybackServiceTest, GradientTimeBarTest and MainActivityTest, need the same edit. So do the two services that inject it. Otherwise compilation breaks. I should still check that no remaining callers use the old field names. The existing assertions are enough to pin the behavior: the flag is TRUE while the overlay exists and FALSE after onDestroy.